The reply notification service crashes when Android restarts it after the app has been killed. The restart delivers no intent, and the service tries to read the reply extra from it anyway. A tapped notification can also open the wrong reply. Its pending intent request code is a random number from 1 to 1000, so two notifications can collide, and the older intent with its stale extras gets reused. The service should survive a restart without an intent and post nothing in that case. Each notification should open its own reply.

Today onStartCommand reads intent.getSerializableExtra("rlymsg") straight away. When the system restarts the sticky service after the process dies, that intent is null and the call throws. I'll return early through super.onStartCommand when the intent is null. With no intent there is no reply to show. I don't want to fall back to the Huifuid left from an earlier start, which the existing comment says happens when the extra is missing, because after a process restart that state is meaningless. A test should start the service with a null intent, let the worker thread and main looper settle, and check that NotificationManager holds zero notifications.

The PendingIntent for the message takes its request code from a random number in 1..1000, with only FLAG_IMMUTABLE. When two codes match, Android returns the existing PendingIntent, and its old "huifudata" extras come with it. I'll derive the code from (int) System.currentTimeMillis() and add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The timestamp makes a collision much less likely. If a collision still happens, the update flag means the current extras win instead of the stale ones. Truncating to int wraps the value, but only equality matters here, so that doesn't hurt.

The posting thread calls notify with messageNotificationID, then appends the id to ShoudaohuifuCollectorActivity.huifunotify_id and increments it. If several starts run their threads at once, they can read the same id, and one notification replaces another. I'll put those three steps in one block synchronized on the service instance so each post gets its own id. This does nothing about ShoudaohuifuNotificationService, which also starts ids at 2000 and can replace these notifications. That overlap probably still needs a separate look.